The ad continuation that shows a native ad in a list row reaches into the row's holder through Kotlin property getters to get the stored ad and the unified ad view. Java callers in this flow should read the holder's ad and view directly as plain fields, the same way the code that stores the ad writes them. This keeps the show step and the store step consistent, and the show step must keep drawing the ad it was handed.

Right now `ShowAdContinuation` reads `holder.getNativeAd()` and `holder.getUnifiedNativeAd()` in two places. One is the inlined step of the launch lambda and the other is the `j` resume path. Each time it casts the ad to `d.d.b.b.a.e0.b`, null-checks it with `u.r.b.g.c`, checks the view with `u.r.b.g.d`, and then calls `populateUnifiedAd`. In `NativeAdViewHolder` I'm turning `nativeAd` and `unifiedNativeAd` into `@JvmField`. That drops the generated accessors, so these getter calls no longer compile and have to become direct field reads. `SetDataContinuation` needs the same change for its `setNativeAd` and `getUnifiedNativeAd` calls. I'd rather expose plain fields than keep accessors, because Java is the only caller on this path and a plain field makes the write-before-post and read-after-post pair easy to see. Any other Java or Kotlin callers of those accessors probably need a look as well.

The ordering invariant stays the same. `SetDataContinuation` stores `holder.nativeAd` before it posts the runnable on `unifiedNativeAd`, so by the time this step runs the field is non-null and the `u.r.b.g.c` check should never throw. Nothing else in the two paths should change: both still resolve the holder through `runnable.continuation.holder` and return `u.m.a`. A test should pin down that after a load callback hands in a unified ad and the main looper is idled, the holder has drawn that ad into `unifiedNativeAd`.